The rewarded-interstitial ad managers call the shared ad log helper by several different names for the same three jobs: appending a boolean state to a message, appending a string such as the ad id, and reporting a load failure. One manager's names differ from the next one's, so the managers can drift out of step with the helper and are awkward to read side by side. I want every manager, this one included, to use one agreed set of helper names, with the same log messages and ad loading behaviour as today.

In this manager, loadRewardedAd and showRewardedAd log their state through AdLogHelper.logState with a StringBuilder prefix and a boolean. loadAd logs the chosen currentAdId through logStart, and the failure callback reports through reportLoadError. Sibling managers do the same jobs through logWithBoolean, logWithString, log and logLoadFailure. The helper is settling on three names: logAppendBool for boolean state, logAppend for a string value, and logLoadError for load failures. So every call site has to move over, here and in the Solid, Specific, Independ and plain managers. The arguments stay exactly as they are. Whether the helper's output is identical under the new names still needs a look in AdLogHelper itself.

While I am in the success callback I also qualify the call as RewardedInterstitialSpfourAdManager.this.onAdLoaded(). The anonymous load callback probably declares its own onAdLoaded that takes the loaded ad. Java looks up a method name in the innermost class that declares it, so the bare call onAdLoaded() inside the callback can resolve against the callback rather than the manager. Naming the outer instance makes it clear that the manager's no-argument onAdLoaded is the one meant. I could rename the manager's method instead, but that would touch every caller and listener for no gain. The Solid and Specific managers get the same qualification.

Control flow stays as it is. mLoadIdList.remove(0) still runs outside the try, so an empty list still throws. isLoadingAd is still cleared before onAdLoaded runs. Tests should pin three things: the managers compile against the helper's names, a successful load reaches the manager's onAdLoaded, and a failed load still reports the error with the "rewarded", currentAdId and "admob" arguments.